When a whole bill gets a discount at the POS, the IS Cache synchronizer should send each sold item to the remote cache at its discounted price, without VAT, in RegPokladna.PredanePolozky. A 10 % bill discount should lower every line by its own 10 % share. This matters because the remote records must agree with what the customer paid.

A second problem is a bill in the synchronization queue whose record can no longer be loaded. It must be dropped from the queue. Today such a bill can hold back every bill queued behind it, and the POS stops reporting sales.

I start with the synchronization thread of the IS Cache synchronizer. It works through the synchronization.paragon queue, loads each bill and writes its items to RegPokladna.PredanePolozky. It probably builds each item's cena from the item's own price. That leaves out a discount set on the bill itself. The bill keeps that discount as a signed percentage, so 10 % off is stored as -10. The item rows then add up to more than the bill total, and the remote books disagree with the till. The item price should have the bill discount taken off in proportion, and it should be the price without VAT, which is what the cena column holds.

The second fault sits in the same loop. If a queued bill's record is gone, the load fails. The queue entry probably stays, and the loop keeps retrying it. Because bills go in order, every later bill waits behind it forever. An entry that cannot be loaded has to be removed or marked done, and it should probably be logged. A transient error on the remote side is different and should still be retried, so I need to keep the two apart. The cause to look for is "the local record does not exist", not "the remote write failed".

For the discount I could subtract it from the total and write one correction line. The remote table is per commodity, though, so it is better to spread the percentage over every item. That keeps each commodity's sold value right. I need to check the sign convention, so that -10 turns into a factor of 0.9 and not 1.1. Rounding needs care: 1.08 with VAT becomes 0.90 without, and 9.72 becomes 8.10. I should compute the net price from the discounted gross price, or the other way round, in a way that gives these values exactly at two decimals. Items that carry their own discount already must not get the bill discount applied twice. I still need to look at how item-level discounts are stored next to the bill one.

The test should cover both faults in one run. I create a remote cache database from the stub schema. I seed one warehouse and two commodities, 101 at 1 net and 103 at 9 net, both at 20 % VAT, with stock for each. I configure remote_cache.config with a short lock_timeout and synchronize warehouses, commodities and amounts. Before the thread starts, I queue a bill id that does not exist by calling Synchronization.fireBillChanged with 987654. Then I start the synchronization thread.

On the till I sell 101 and 103. Under the cash lock I set a -10 discount on the bill and recalculate. I assert the total is 10.80, which is 12.00 less 1.20. Then I pay 20 with commands 10008 and 10013. The test waits until PredanePolozky holds 101 at cena 0.9 and 103 at cena 8.1. Those rows can only appear if the phantom bill no longer blocks the queue. After the synchronizer stops, synchronization.paragon must be empty, which shows the missing bill left the queue and was not just skipped for now.

Alongside this, other synchronizer tests are being extended, for CSV, uxkom, FTP/navajo and the communicator hub. They cover other behaviour and do not touch this path. I only reuse the same Joined and PosFixture helpers here, so the new test follows their pattern of start, await and stop in a finally block.